TaggedDelegate's content-info builder role is hard to use: it implements an interface named `androidx.core.view.c_2`, `build()` returns a type named `f_2`, and setting the link URI or flags means calling methods named `c` and `d`. Callers, tests included, should use readable names: `ContentInfoBuilderCompat`, `ContentInfoCompat`, `setLinkUri` and `setFlags`.

TaggedDelegate wraps a `ContentInfo.Builder` in `target` and implements the compat builder interface. `build()` wraps the platform `ContentInfo` in a `DispatchHolder` and then in the compat info type. The link URI and flag setters forward to `ContentInfoHelper.setLinkUri` and `ContentInfoHelper.setFlags`. The only problem is naming. The interface is `c_2`, the result type is `f_2`, and the setters are `c` and `d`, so nothing at a call site tells a reader what they do. The test already has to call `builder.c(link)` and `builder.d(...)`. I'm only renaming. Behavior stays the same, and every body keeps forwarding exactly as it does now.

Because the methods carry `@Override`, these renames only compile if the interface renames the same methods: `c` to `setLinkUri`, `d` to `setFlags`, and `build` returning `ContentInfoCompat`. That interface and the compat info class, along with any other implementers and callers, probably change in other files, and I still need to check them. The test should use the new names and still assert that clip, source, flags, link and the extras value all reach the built info.